Several screens use variable names that say something different from what the variables hold, and that makes the code easy to misread. In the document screen, the list called `documents` actually holds the pages of a single document. Names like `bitmap1`, `result1`, `myItem` and `bimap` say nothing about what they hold. In the crop screen, `pageIndex` really holds a document id. Similar mismatches exist in the image editor and the PDF list. Please rename these so each name matches what it holds, with no change to how the app behaves.

The document screen keeps a `List<ImageModel>` field called `documents`. It is filled from `getDocumentDao().getImages(documentId)`, so it holds the pages of the one open document, not a set of documents. The name sits next to `documentId` and `deleteDocument(documentId)`, and that is where it misleads. In `deleteCurrentPage`, a check that `documents.size() == 1` reads like "only one document left" when it really means "only one page left". In the pick-images path, the pager opens at `documents.size()`, which the comment calls the first new page, and the field name works against it. I want the field renamed to `pages`, along with the comments that mention it: the Javadoc on `deleteCurrentPage` and the one on `setupPager`, which says `currentPosition` must be a valid index into the list.

The field is read in many places, and some are easy to miss. These include `openCropRotate`, `runOcr`, `shareImage`, `deleteCurrentPage` and all three `onActivityResult` branches. Others are less obvious: the anonymous `OnPageChangeListener` created in `setupPager`, which calls `updateDots` from `onPageSelected`, and the `SaveImagesTask` inner class, which reassigns the list at the end of `doInBackground`. The rename has to reach all of these, and it should be done by symbol rather than by text so that nothing named "document" for a real reason gets caught.

The locals in `recognizeText` get the same treatment. `bitmap1` becomes `bitmap`, since no second bitmap exists. `myItem` becomes `textBlock`. `result` and `result1` become `linesText` and `elementsText`, because one gathers line values separated by newlines and the other gathers element values separated by commas. Anything later in the method that reads those two strings has to follow the rename. In `SaveImagesTask`, `bimap` is a typo, and `outputFile` is the target folder, not the file being written. So `mainPath` and `outputFile` become `folderPath` and `folder`, which leaves `imageFile` as the only name that means a file.

The same kind of confusion exists in the related screens, so I'll fix them together. `CropRotateActivity` stores the int that arrives under `docAccessIdKey` in `pageIndex`, but this screen sends `documentId` under that key, so it is a document id and should be `docId`. Its comment needs rewording to match. Its `documentName` holds the `imageNameKey` extra, so it should be `imageName`. `flipHorizontal` stores a flipped bitmap in `rotatedBitmap`. In `warpPerspective`, `VerticalScale` is the width ratio and `HorizontalScale` the height ratio, which is backwards; `widthScale` and `heightScale` state it directly, and the two dimension locals become `width` and `height`. In `EditImageActivity`, `cropOrigin` holds the image name. `applyExposure` takes a parameter named `contrast` that is really a plain scale factor. `mSatMatrix` carries a member-style prefix on a local. In the PDF list, the directory handle `allPdfFiles` and the share parameter `imageUris` both need correcting, since the URIs point to PDFs.

I'm choosing renames over adding comments to explain the old names. Comments drift, while a correct name holds at every use. I'm also not changing any intent keys such as `docAccessIdKey` here, even though that key's name is itself unclear. Those keys are shared across screens, and changing them is a behavioral concern better handled on its own.

Nothing should behave differently, so the useful checks are regression ones. Deleting the only page should still remove the document and leave the screen. Deleting one of several pages should return the pager to index 0 and set the thumbnail to the new first page. Adding pages should open the pager at the previous page count. Editing page 0 should update the thumbnail. The crop screen should still pass the document id through under `docIdKey`. A clean compile plus these flows should be enough to confirm that no reference was left behind or pointed at the wrong variable.